Our instrumented tests for the onboarding tutorial only check that the tutorial dialog appears on the home screen. Several behaviours we rely on have no coverage. Tapping the pack that the first step highlights should complete that step. Pressing Skip should close the tutorial and mark it completed. Interstitial ads should be held back while the user is on the pad, and the ad check should resume once they navigate away. Regressions in any of these would reach users unnoticed, so we want tests that exercise each one.

The test class has one check today: for a known user, it waits until the tutorial dialog's view contains the tutorial widget, then saves a screenshot. It never touches the tutorial's actual flow, the Skip button, or the ad hold on the pad. I want three more tests that drive the app the way a user would, using the same app harness helpers: knownUser, launch, runUntil, activity, and koin lookups.

For the first-step tap, I wait until the tutorial view's viewConfig can find a selected view. Then I take that view's rect and dispatch a down/up touch at its centre. I use raw MotionEvents rather than performClick because the tutorial overlay probably decides hits from touch coordinates against the highlighted rect, and a click would skip that path. After the tap, the tutorial view model's currentStep should become a BlankStep, which I read as the step being done while the library opens the pack. For Skip, I wait until btn_skip is shown, click it, and then require two things: the dialog is gone, and TutorialRepository reports the tutorial as completed. Checking only that the dialog disappeared would miss the "for good" part.

For the ad hold, I need the pad destination to be reachable, so I call standInForMissingScreens before navigating. I navigate to R.id.pad, wait for homeViewModel.suppressAdCheck to become true, then navigateUp and wait for it to become false. Each assertion goes through runUntil because state changes arrive asynchronously. The cast to TutorialViewModel and the non-null assertions fail loudly if the wiring changes, which is what I want. The touch helper builds events with matching down times so the pair reads as a single tap.